The catalog screens draw section headers, cover images and a track's acquisition-status button through helpers spread across several UI classes: search-specific components, a grid-section class, and a setup UI. This file's "Top result" track card uses the search versions. Shared catalog widgets should be reachable from one consistent place so that search, grid and library screens render headers, covers and status buttons the same way. That also makes later restyling touch one spot instead of several.

Right now the top-result track item calls SearchComponents.SectionHeader for the "Top result" label, SearchComponents.CoverImage for the artwork, and SearchComponents.TrackStateButton for the per-track action, which takes the view model, deezerId, state and a remembered onClick. The ScreenItemLambda class reaches the same header concept through GridSection.SectionHeader for "Artists" and "Albums". So one visual element has two owners. I want the catalog widgets gathered into CatalogComponents, and this file is one of the callers to move over. The button is less about toggling a state than about showing where a track stands in being acquired, so I'll expose it as AcquisitionStatus. I'm keeping the argument order and the changed-flag values (6, 392 and 8, 8) as they are, so composition and skipping behave as before.

The simpler route would be to leave SearchComponents in place and have GridSection delegate to it. That keeps a search-named class as the owner of widgets used well beyond search, so I won't do it. Every other caller of the old names probably also needs updating, and I still need to check that the moved functions keep their signatures. A screenshot or compose test should confirm that the "Top result" header, the cover with its flags (true, false), and the status button still render and fire onClick for the given deezerId.